The operation-ticket screens start other activities and match their results using bare numbers: 10081, 10042, 10077 and 10078 in the ticket info fragment, and 10034, 10079, 10080 and 10083 in the add, list, select, manager and picker classes. The same numbers are repeated between the call that starts an activity and the branch that handles its result, and across several files. Nothing ties them together, so a typo or a reused number would quietly send a result to the wrong handler. Each request code should be defined once under a readable name and shared everywhere, with behaviour unchanged.

In the ticket info fragment, request codes are plain integers. The edit menu item starts `OperTicketAddActivity` with 10081, and `onActivityResult` reloads by the returned ticket's id in a 10081 branch. The work-order builder is started with 10042, and no branch handles it, because onResume refreshes the ticket. `onClickTvOperUser` passes 10077 to `goSelectOperUser`. The supervisor multi-picker starts `UserPickerActivity` with 10078. The `when` in `onActivityResult` then matches 10077, 10078 and 10081 again as literals. Nothing connects the sender to the receiver except the author remembering to type the same number twice.

The same numbers appear in the sibling classes. `OperTicketAddFragment` uses 10077, 10078 and 10079 for the operator, supervisor and duty user, and 10034 for the station. `OperTicketFragment` and `OperTicketManager` use 10083 for single ticket selection, and the manager also uses 10080 for the add result. `OperTicketSelectFragment` and `OperTicketPicker` use 10034. Because the codes are spread across these files, one shared named set is needed rather than private constants in each class. Companion-object constants per fragment would still leave 10034 and 10083 duplicated between classes that must agree.

I'll point every site at one app-level `RequestCodes` holder. I need to check whether it already exists and which of these names it already has. The names are `REQUEST_CODE_ADD_OPER_TICKET_EDIT`, `REQUEST_CODE_WORKORDER_BUILDER`, `REQUEST_CODE_SELECT_USER_FROM_OPER_USER`, `REQUEST_CODE_SELECT_USER_FROM_OPER_SUPERVIEW_USER`, `REQUEST_CODE_SELECT_USER_FROM_OPER_DUTY_USER`, `REQUEST_CODE_PICKER_STATION`, `REQUEST_CODE_ADD_OPER_TICKET` and `REQUEST_CODE_SELECT_TICKET_SINGLE`. Each fragment file then imports it, and both the `startActivityForResult` calls and the `when` branches use the names. That makes a mismatch between sender and receiver a compile-time concern rather than a silent miss.

The values must stay exactly the old literals. Fragment request codes have to fit in the lower 16 bits, and these five-digit numbers do. The station picker's 10034 is also forwarded from the fragments into `OperTicketPicker.onActivityResult`, which matches it again, so it has to resolve to the same value on both sides. Any constant that starts something launched from outside these files, such as the 10080 add flow, probably needs its starting call checked too. A `when` branch accepts a non-constant Int, but declaring these as `const val` keeps them inlined and cheap. I also need to make sure no two names share a value in a way that would make branches in one `when` overlap.

The existing comments still cite 10081, 10042 and 10077–10079 by number. They remain true as long as the values are kept, so I'll leave them. I'll note that they now read slightly out of step with the named code.

For tests, the behaviour should be identical, so the useful thing to pin down is the mapping. Each named constant should equal its former literal, and the names should be pairwise distinct where they share a `when`. A fragment-level test that feeds `onActivityResult` a RESULT_OK with each constant and a `member_list_bean` list should show that the operator code sets the operator user. It should also show that the supervisor code builds the joined names and ids, and that the edit code reloads from `OPEN_TICKET_INFO`. The builder code should reach no branch.